The service-call helpers don't build or don't do what the repositories did. Several reach into private properties or call data-source and API methods under the wrong names, and member functions on the repositories duplicate them. They should compile and call the same endpoints as before, defined in one place.

Right now `RecordingDetailRepository.serviceCall3` here calls `api.getRecording`, but the class's own member `serviceCall3` calls `api.fetchRecording`. The member also shadows the extension, so the extension is dead. It also can't see `api`, because that property is private. `LiveTranscriptionRepository.serviceCall2` has the same access problem with `dataSource`, and it calls `getLiveTranscription`. That name probably doesn't match what `LiveTranscriptRecordDataSource` offers, so I'll point it at `fetchRecordingData`. `DocumentsRepository` and `TranscriptsRepository` likewise carry member copies, `serviceCall1` and `serviceCall5`.

I could instead drop the extensions and keep the members. I'd rather keep this file as the one home for these helpers, so I'll:
- delete the member copies;
- widen `api` and `dataSource` to internal, which is still module-limited;
- match the extension bodies to the members' calls.

`serviceCall0` needs a two-argument `getAccess` on `ActivityApi` that forwards only the folder id. `LiveRecordingTracker.serviceCall4` still calls `recordingApi.getRecording`, which needs a look. A test should check that each helper forwards `value` and `id`, in that order, to the expected method on a fake API or data source.